In the circle menu back-navigation code, the local variable that holds the menu to return to is called `nextMenuId`, yet it is always taken from the current menu's `parentId`. The name misleads readers about where navigation goes. Rename it to reflect that it is the parent menu, with no change in behavior.

When `mId > 0`, the code takes `selMenu` and `unselMenu` from `min.circle` and `min.parentCircle`, and it sets `nextMenuId` from `min.parentId`. In mode 1, if that id is not -1, it becomes `currentMenuId` and then `menuRegistry.hideOtherMenus(currentMenuId)` runs. So the value is always the parent's id, and mode 1 is plainly moving up to the parent. The word "next" suggests a forward step or a sibling, which is wrong here. Naming the variable `parentMenuId` matches both its source field and the unselected menu's `parentCircle`.

This is a rename only. The -1 default stays, the `mId <= 0` path stays, and so does the mode 1 assignment and the `hideOtherMenus` call. I still need to look at the mode 2 branch and the rest of the method for any other use of the old name. Since behavior is unchanged, no new tests are needed to cover it.